In MyDataActivity, some local variables have names that say little about what they hold. In the birthday date-picker setup, the current month is stored as `monthis`. In the dialog sizing code, the screen height, status bar height and title bar height sit in `h1`, `h2` and `h3`. These names make the code harder to read and maintain. The variables should have descriptive names, and behavior must not change.

In the birthday picker setup, `monthis` holds the current month, with one added to the zero-based Calendar.MONTH value, and it feeds the `endtime` string. That string caps selection at today. In the dialog code, `h1`, `h2` and `h3` hold the screen height from Utils.getHeight, the status bar height from Utils.getZhuangTai, and the title bar height from the x80 dimension. Only the trailing Chinese comments say which is which. I'm renaming them to `month`, `screenHeight`, `statusBarHeight` and `titlebarHeight`, so the names carry the meaning themselves and readers don't have to rely on the comments. I'm keeping the comments, since they don't hurt.

This is a pure rename with no logic change. `endtime` must still come out as the same year-month-day string, and the +1 month adjustment stays as it is. The risk is missing a later use of `h1`, `h2` or `h3` further down in the dialog method, probably in a height calculation. I still need to check every reference in that method and update it, or the build will fail. The compiler will catch any miss. A useful manual check is that the date picker's upper bound is still today and the dialog's size and position look the same.